The Yandex saved-data screen loads the saved-wallet list with calls named n(), a() and I(), whose meaning is unclear, and casts to a fully qualified listener type. It should read like the other payout screens, using standard, self-explanatory fragment and subscription calls, so it can be maintained alongside them.

Today setupAdapter in PayToYandexSaveDataFragment calls DataProvider.instance.getPayOld(n()) and hands a callback to a(). The callback returns early when I() is true. Otherwise it builds a PayToYandexAdapter from response.get("5"), casting getActivity() to ru.brarovan.cash4brandsandroidapp.fragment.PayOldSelectionListener. Errors go to Actions.showExceptionHandler. These names say nothing about intent, so I am renaming them to getContext(), subscribe() and isDetached(). The WebMoney and Qiwi fragments are moving to the same names, and keeping the screens consistent matters more than any local alternative.

Before I swap them, I need to confirm that I() checks the same condition as isDetached(). If it does not, the early return could fire at different times and setAdapter could run on a stale view. The listener cast can use the short name, since the type is probably in this fragment's package. The ClassCastException risk stays the same. A test should check that key "5" entries reach the adapter while attached, that nothing is set once detached, and that errors still reach showExceptionHandler.